In horizontal page-turn mode the reader shows no pages. The page views the loader keeps are never put into the reading view. A turn from the first page has no page to go to, because only the shown page is bound. The shown page is not placed over the others. Pages also get no header or footer, and asking the loader for a page type fails. Horizontal mode should show the current page with its header and footer on top, and let the reader turn forward to a new page.

Today `HorizontalPageLoader` builds its `PageSlot`s in `init()`. Each slot holds a `ReadPageView` that is registered as a param observer, but the view is never added to `readView`, so nothing reaches the screen. `getNext()` returns the turn target if there is one, otherwise any other slot that is already bound. If no other slot is bound yet, which is the case at the start of a book, it returns null and a forward turn has nowhere to land. `setMarkProvider` only records the current slot and clears the turn target when it is that slot, so the views keep whatever stacking order they were added in. When a slot gets a new mark, it attaches the mark info and nothing else. The constructor never sets `pageViewFactory` or `headerAndFooterFactory`, yet `BasePageLoader` now delegates `getPageType` and `attachHeaderFooter` to them. Without these fields both calls would fail.

My plan is to build both factories in the constructor and give the header factory `reader.getHeaderAndFooterCreator()` as its callback. The second argument to `PageViewFactory` stays null for now, and what it is for is unclear to me. When a slot is bound, I also call `attachHeaderFooter` with `MarkInfo.of(newMark)`. In `init()`, I add each new page view to `readView`, but only after checking that it is an `IReaderView`, since the field's type does not promise `addPageView`. For stacking I bring the chosen slot's view to the front in `setMarkProvider`. I prefer that to removing and re-adding views, because every view stays attached and keeps its observers.

For `getNext()` I keep the current order: the turn target first, then any other bound slot. After those, as a fallback, I return the first slot that is not the current one. That slot is unbound, since any bound slot would already have been returned. I call `init()` first so the slots exist even when nothing has built them yet. I need to check that `init()` only builds the slots once; repeated calls must not add duplicate views. If there is only one slot, the method still returns null.

Tests should check the following. Page views are added to an `IReaderView` after init. `getNext()` returns a non-null, non-current slot when only the current slot is bound. `setMarkProvider` brings that slot's view to the front. Binding a mark updates the header and footer. `getPageType` no longer throws.